Fragments and bottom sheets across the app, including the financing calculator screen, inflate their data-binding layouts through a `BindingInflater.inflate` helper. Layout inflation should go through the standard AndroidX data-binding entry point everywhere, so these screens use the library's own API consistently.

Right now `onCreateView` in `FinancingCalculatorFragment` calls `BindingInflater.inflate` with the inflater, `R.layout.fragment_financing_detail`, the container and `false`, and casts the result to `CalculatorBinding`. I don't know what else `BindingInflater` does, so I'll check it before relying on anything beyond its signature. The call matches `DataBindingUtil.inflate` argument for argument, so I can swap the receiver, import `androidx.databinding.DataBindingUtil`, and leave `registerClickListeners`, `setupCalculator` and the `binding.root` return unchanged. The cast to `CalculatorBinding` can stay as it is.

The same pattern appears in many fragments and bottom sheets. Some pass raw integer layout ids, one passes an explicit type argument, and one clones the inflater with a themed context. Each of these keeps its own arguments and only changes the receiver. A smoke test should inflate each screen and check that the binding's root is non-null.